The turn bubble in the playback screen shows the wrong set of actions. Each turn offers open, edit and delete, but that doesn't match what a playback turn needs. A turn that is still streaming should be stoppable. A failed or finished turn should be retryable, and a turn that holds a question should offer an action to act on it. Please give each turn those actions so the bubble reflects the state of the AI reply.

TurnLayerAction is the Function2 that a layer invokes with a Composer and a changed-flags value. It holds a MarkerTurn, an app.ai.StreamingState and three Function0 callbacks named onOpen, onEdit and onDelete. On invoke it ignores the incoming flags, computes updateChangedFlags(1) and calls PlaybackScreens.TurnBubble with the turn, the streaming state, the three callbacks and the composer. The problem is not how the callbacks are wired but what they mean. The bubble already receives the streaming state, yet its actions are generic list operations. Stop, retry and a question action are the ones that make sense next to a live or finished AI turn.

The constructor stays positional with the same arity, including the unused int flags. That means the simplest route is to rename the three fields and parameters to onStop, onRetry and onQuestionAction, keep their order, and pass them through to TurnBubble in that order. I will also update the doc comment. I'll keep the class shape instead of bundling the callbacks into one object, so the Compose call convention stays the same. The real work lies elsewhere. TurnBubble's signature and its use of the three slots need to change, and every place that constructs TurnLayerAction has to supply stop, retry and question handlers in that order. Because all three are Function0, a wrong order would still compile. A test should check that invoking the layer calls each handler through the matching bubble action, for example that tapping stop triggers onStop and not onRetry.